The binding classes look up child views through several different helpers. This one uses `t1.a_2.a`, and others use `ViewFinder.findChildView` or `ViewFinder.findChildViewById` from two different packages. Every binding should use the standard view-binding lookup. Then the code reads the same everywhere, does not depend on unclear local helpers, and behaves in the expected, documented way.

Today `ReturnTitleStep2Binding.bind` resolves `animation_card`, `image_card` and `tv_help_text` through `a_2.a(rootView, id)`. It does this one lookup at a time. Before each lookup it updates `id`, so the exception names the first missing view. It casts the root to `RelativeLayout` only once all three views are found. What `a_2.a` does internally is unclear from its name. The sibling bindings do the same job with their own helpers. I want one well-known call, `androidx.viewbinding.ViewBindings.findChildViewById`, everywhere. I will call it fully qualified, so the now-unused `t1.a_2` import can go. The nested null checks, the `id` tracking and the unchecked casts stay exactly as they are. Only the lookup call changes.

The same swap has to happen in `NavbarBinding`, `BannerBinding`, `PopupBinding`, `NavbarBinding2`, `CenterLayoutBinding` and the other bindings. Their unused imports go too. I still need to check whether `a_2` and the `ViewFinder` classes have any callers left before removing them. A test should check that binding a complete layout still returns populated fields. It should also check that a layout missing `image_card` still fails with a message naming that id rather than a later one.